Today a running task has no way to use the browser's agent tools. It cannot call a browser tool by name, and it cannot reread the pages it has already opened through those tools. The user also cannot ask the assistant to translate the page in front of them, because no command for that exists next to the app, workflow, page and sign-in commands. Tasks should be able to reach the browser tools, and translating the current page should be offered as an ordinary command.

During app setup, the wiring builds `w.browserAgentTools` from the browser and the tools. After that it builds `w.tasks` over `w.registry`. The registry, though, never receives the browser tool handlers, so a task that names a browser tool finds nothing under that name. There is also no helper that lets a task reread a page it opened earlier. `w.commands` is built from four sources: the app commands, the workflow commands, `pageCommands::getCommands`, and the single sign-in command. None of these translates a page, even though `w.translator` and `w.wishes` already exist in the wiring.

My fix registers every handler from `browserAgentTools.getHandlers()` into `w.registry` before `Tasks` is constructed, which keeps the registry complete by the time tasks can run. I also set `registry.helper` to a new object wrapped around the browser agent tools, so page rereads go through the same tools. For translation I add a fifth source to `Commands`, a small object built from the browser, the translator, the wishes, and `w.appCommands::say` for reporting back. It supplies its command list lazily through a method reference, the same way `pageCommands::getCommands` does, instead of pushing into `appCommands`. That keeps translation out of the generic app command set and lets its list change with the current page.

This depends on changes elsewhere. The registry needs a vararg `register` and a `helper` property, and the new helper and translate-command classes have to be written. I still need to check whether registering these handlers can collide with names already in the registry. Tests should confirm that a task can resolve a browser tool by name, that the helper rereads a page through the browser tools, and that the translate command shows up in the combined command list and reports its result through `say`.